Documents, format handlers and callers such as the SMILES search action pass export and history metadata (title, author, copyright details, comments) in two different options types. The document base class still uses the older type for its history, for copyTo, for the abstract write and for writeWithCopies, while the export options class is where this metadata now lives. Please move the document base class and its callers onto the single export options type, so that a new format such as the JCAMP-DX spectrum importer can be written against one type. Also offer a plain write that takes atoms, bonds and shapes and writes copies of them.

Today ChemDocument keeps a final history field of the older DocumentOptions type and exposes it through getHistory. copyTo fills a caller-supplied DocumentOptions. The abstract write and the final writeWithCopies also take one. writeWithCopies records "z_order" on the bonds, copies atoms, bonds and annotations, re-attaches each copied annotation to the copy of its atom, and then hands the fragments to write. Classes like ChemSketchDocument and AbstractFormatHandler carry the same old type, so every format is tied to it. ExportOptions already holds the same data. The fix is to make it the one type everywhere.

I could keep DocumentOptions and convert between the two types at each boundary. That would leave two classes holding the same data and mean mapping code in every format. A straight type swap is cleaner: the history field, getHistory, copyTo, the abstract write and writeWithCopies all move to ExportOptions. For callers that used the old accessor names, ExportOptions also gets small forwarding methods, such as reset, copyFrom, getName and setComment, which delegate to its existing methods. Every subclass override of write has to change its signature in the same step, or it stops overriding. ChemSketchDocument's write and writeDocument, AbstractFormatHandler's settings, and SmilesSearchAction's call all need updating. Other subclasses probably need the same edit and still need a look.

I also add a final write overload with six arguments: writer, name, atoms, bonds, shapes, options. It just delegates to writeWithCopies, so callers get the copy-and-reattach behaviour without calling that method by name. It has one more argument than the abstract write, so the two don't clash. A test should write through this overload and check that the originals are left alone apart from the "z_order" tag. It should also check that annotations in the output point at the copied atoms. A further test should confirm that copyTo still fills an ExportOptions target and skips null targets.